If a configured tab-list header or footer contains a double quote or a backslash, the JSON built for the packet is broken and the header or footer fails to display. Such text should appear exactly as written, so admins can use these characters freely.

Right now TablistManager replaces %player% in header and footer and then concatenates each string straight into a JSON literal of the form {"text": "..."}, which it hands to IChatBaseComponent.ChatSerializer.a. A double quote in the configured text ends the JSON string early. A backslash starts an escape sequence the serializer either rejects or misreads. The existing comment already names this. So the parse fails, or the text comes out mangled, whenever these characters appear.

I'll escape the text just before it goes into the JSON. Backslashes have to be escaped first and quotes second, otherwise the backslashes added for quotes would get doubled. This keeps the current string-concatenation approach. I'm not switching to a JSON library for now, so control characters such as raw newlines are still not handled. The placeholder replacement runs before escaping, so a player name is covered as well. A test should feed in text containing both a quote and a backslash and check that the parsed component reads back exactly that text.